DispatchAdapter still implements a local `components.InstanceFactory` whose `create` takes a local `components.Container`. That means Firebase's component system cannot use it as a component factory. It should behave as a real Firebase component factory, so the registrars it builds get the container Firebase passes in.

Right now DispatchAdapter implements a project-local InstanceFactory, and its create method takes a project-local Container. The Firebase registrars it wires up, FirestoreRegistrar among them, are Firebase types. So a factory keyed to our own interfaces probably can't be handed to Firebase's component registration. I could keep the local interfaces and wrap them in an adapter. But that only adds an indirection, when DispatchAdapter can implement com.google.firebase.components.ComponentFactory directly and take a ComponentContainer. The kind-based switch inside create stays as it is. Only the signature and the imports move over.

The local components.Container and InstanceFactory may now have no users. I still need to check whether anything else references them before deleting them. The existing test has to build an anonymous ComponentContainer rather than a Container. It should still pin down two things: kind 0 returns the same instance on repeated calls, and kind 2 yields a FirestoreRegistrar holding exactly the container passed in.